The place picker presenter is littered with explicit casts of its view field to PlacePickerView each time it shows places, the empty state or the loader. The presenter already extends BasePresenter<PlacePickerView>, so those casts are noise that makes the callbacks harder to read. The view calls should read directly off the view field, with no change in behaviour.

Today every place the presenter talks to its view wraps the field in a cast: both result callbacks call showPlaces(poiData), onLoadFailed calls showEmpty(), and retry() and onCreate() call showLoading(). The class is declared as BasePresenter<PlacePickerView>, so if the base class types its view field with that generic parameter, the field is already a PlacePickerView and the casts are redundant. I still need to look at BasePresenter to confirm the field is declared as the type parameter and not as a raw or wider type. If it is not, dropping the casts will not compile.

I'm keeping this to removing the casts. I'm not adding a typed getter or a local variable, because the generic field already gives the right type. The null checks in the callbacks and onLoadFailed stay as they are, and retry() and onCreate() keep calling the view without a check, exactly as now. Behaviour doesn't change, so existing tests should pass untouched. A compile plus the current presenter tests, covering loading, the empty state on failure and results being passed through to showPlaces, is enough.